The expandable match list adapter still force-casts child items and the child list to MegagameAndUserItem, even though the data is meant to be typed. Those unchecked casts hide type mistakes at compile time and clutter the code. The adapters should read typed data directly, with no casts.

Right now getChildItemType walks data.get(i).getMatchAndUserList().get(j) and casts each element to CampaignMatcheItem.MegagameAndUserItem before reading type. getChildView also casts the result of getChildList(i) to ArrayList<MegagameAndUserItem>. Both casts are only needed because the lists come back raw or loosely typed. The related model types are being tightened at the same time: menu tags become a String list, and gender becomes a numeric field that no longer goes through Integer.valueOf. With that in place, getMatchAndUserList() and getChildList(i) probably return properly parameterized lists, so I drop the casts and let the compiler check the element type. I still need to confirm those signatures before building. The alternative is to keep the casts and suppress the warnings, but that would just hide the mismatch.

The behaviour has to stay the same. The existing null and empty guards still return 0 (TYPE_MATCH), and the row branching on viewType is untouched. A test should check that getChildItemType returns each item's own type value, returns 0 when data or the child list is null or empty, and that getChildView inflates match and user rows correctly for a mixed list.